When a batch of cached push messages is dispatched, one bad entry currently drops the rest of the batch. A null cache entry, empty content, or content that fails to parse as JSON ends the loop. The caller then deletes every id it read, so valid messages after the bad one are lost silently. Malformed JSON can also throw out of the loop altogether. Bad entries should be logged and skipped so the remaining messages are still delivered. The service should also not start processing when no current user is logged in.

Right now `dispatchMessages` walks the cached `MqttMessageCache` list in table order and returns early in three places. It returns on a null entry. It returns on empty content, after logging and calling `stopSelfNow()`. It returns when `JSON.parseObject` gives null. A string that is not valid JSON probably makes fastjson throw `JSONException` instead of returning null, and nothing in the loop catches it. The method's own doc comment says the caller deletes every id it read, including rows after the early exit. So one poisoned row wipes out every good message behind it. That is the real loss.

I'll change those early returns to `continue` so the loop moves on to the next entry. I'll also wrap the parse in a try/catch for `JSONException` that logs the customId and leaves `jsonData` null, so the existing null branch handles it. I'm keeping the `stopSelfNow()` calls in the empty and unparsable branches because they already exist, and I'm only changing the control flow here. Whether stopping the service halfway through a loop that keeps dispatching is right still needs a look. The doc comment has to be reworded to match: bad entries are skipped, empty or unparsable content also stops the service, and the caller still deletes everything it read.

Separately, on the `handleData` path I'll refresh `account` from `CacheManager.getInstance().getCurrentUser()` before `startProcessing()`. If it is null, I'll stop the service and return, so processing never runs against a stale or missing user. Tests should cover a batch with a null entry, an empty-content entry and a malformed-JSON entry placed between valid ones, and check that the valid ones are still dispatched and nothing throws. A start with `handleData` true and no current user should stop without processing.